The Robolectric tests for the podcast app open most of their Javadoc comments with short codes such as L9, E2, S1 or "L10 and S5". These codes point to a numbered list of behaviours that nobody reading the tests has in front of them, so they tell the reader nothing. Where a comment has a code and no lead-in, its opening clause is also harder to read. Each comment should instead describe in plain words the behaviour the test covers, so the test suite makes sense on its own. The test code itself should stay exactly as it is.

In PlaybackScreensTest almost every Javadoc starts with a tag. The list-screen tests use L codes: "L9: pause from the list…", "L10 and S5: stop from the list…", L11 for rewind, L7 for Stream. The episode-screen tests use E codes: E2 for the play button, E4 for pause, E5 for stop, E6 for the seek bar, E3 and E7 for Stream then Rewind, E13 for going to the current track, E15 for controls that follow playback. S11 marks the notification click. The neighbouring suites follow the same pattern. AudioServiceTest uses S1 to S4, S6 and S7, ScreensTest uses L16, L21, E12, E14 and E2, EpisodeListTest uses L1 to L3, and StreamTitlesAndRingtoneTest uses S14, S15, L17 and L18, including in its class comment.

The trouble is that the codes point to a catalogue outside the code. Without that catalogue, "E6 on an episode that is not playing" is only half a sentence, and "L7 with the resume point" does not say what L7 is. The prose after the colon already describes the behaviour in most cases, so the tags add little and make readers go looking for the list. Keeping the codes and adding a key somewhere would leave that external link in place, so I will drop the codes rather than define them.

The work is editorial. Where the text after the code can stand alone, I delete the code and capitalise the next word, so "L9: pause from the list…" becomes "Pause from the list…". Some comments used the code as the subject, and deleting it would leave a broken sentence. Those need a noun in its place. "E2 before the screen is bound to the cache" becomes "The play button before the screen is bound to the cache". "E6 on an episode that is not playing" becomes "Seeking on an episode that is not playing". "L7 with the resume point" becomes "Stream with the resume point". For each replacement I take the feature name from the test's own method name or from the sibling comment that the code used to share.

Comments that combine two codes, such as "L10 and S5" or "E3 and E7", lose both codes. The rest of the sentence already covers both halves: stopping also ends the notification, and Stream is followed by Rewind. Multi-line comments such as the one for E15 lose only the code in their first line. Their wrapping stays the same where it still fits.

The same rules apply in the other suites, and the wording there needs the same care. In AudioServiceTest, S1 becomes "Play" or "Play's error paths". The S2 comments sit on tests named pauseBefore… and pauseWhileStopped…, so I need to check which verb fits there. The class comment in StreamTitlesAndRingtoneTest has to keep reading well once the parenthesised codes are gone, including the note about the track info dialog. I also need to search the project for any other "[LES]digits:" openers, and for prose that refers to codes by number, so that none are left behind.

No behaviour changes, so no new test is needed. I only need every suite to compile and pass exactly as before. I will check this by confirming that each edit falls inside a comment, and that no method names, annotations or assertions are touched.